Redis lock keys and cache names are prefixed with the Redisson instance name. They should use the application's name instead, so that keys are grouped per application. The redis module also has to follow the core module's reorganised packages for the error codes and lock worker interface.

Right now RedisLocker builds LOCKER_PREFIX as "lock:" plus redissonProperties.getInstanceName() plus ":". RedisService does the same when it prefixes its cache name. That ties key namespaces to the Redisson client instance name rather than to the application. I am switching both to getAppName(), so the lock "order" in app "app" still reads "lock:app:order", and the cache keeps its "app:mybatis" shape. RedissonProperties probably needs the appName property, and instanceName should stay for the client itself. The cacheSetNullName in RedisService is still built from the unprefixed parameter, and I leave that alone.

The core module now has CommonErrCode in core.error and AcquiredLockWorker in core.ext, so the imports here have to move. A test should check that the lock key and the cache name use the configured app name, and that the two are not mixed up.